The socket service drops booking data. When two booking events arrive close together, both notifications show the second payload. Its notifications also do not behave as configured: the shared channel is created at low importance, so the sound and vibration set on it never play, and the badge icon type is passed an icon resource instead of a badge type. The service also leaks resources. Its timer keeps running after the service is destroyed, and image downloads for notifications never close their stream or connection. Every booking should be shown with its own data, and alerts should sound.

Booking events come in on the socket thread through eventBooking. It calls setRun on the single shared runEVENT_BOOKING instance and then posts that same instance to the main handler. The SocketRunnable documentation already says the problem: run() reads whatever setRun stored last, not the value present at post time. If a second booking arrives before the main thread has handled the first post, the second setRun overwrites the response, and both queued runs process the second payload. The first booking is lost. The design relied on one shared instance so that stop() could cancel pending work with removeCallbacks.

The obvious fix is to create a new SocketRunnable for each booking so that every post carries its own payload. That breaks stop(), though, because removeCallbacks(runEVENT_BOOKING) only matches that one instance. I don't want to track a list of pending runnables. Instead I'll post each new runnable with postAtTime, using runEVENT_BOOKING as the token and SystemClock.uptimeMillis() as the time, which behaves like an immediate post. Then stop() can call removeCallbacksAndMessages(runEVENT_BOOKING) to drop every queued booking run tagged with that token. The connection events carry no per-event payload that matters in the same way, so they keep posting their shared instances, and their removeCallbacks calls still work. I'll update the field comment and the setRun comment to describe the split.

onDestroy currently calls stop() but leaves the timer field running. I'll cancel it before stop() so nothing fires against a destroyed service. I should still check where the timer is created, so that a restart path doesn't use a cancelled instance.

On the notification side, setBadgeIconType is given R.mipmap.paya_app_icon in four builders. It expects one of the NotificationCompat badge constants, not a drawable id, so I'll pass BADGE_ICON_SMALL everywhere. The three places that create channel "0" all use IMPORTANCE_LOW while also setting a sound and enabling vibration. Low importance suppresses sound, so those settings are dead. I'll switch all three to IMPORTANCE_DEFAULT so they stay consistent and whichever path runs first creates the channel correctly. The existing comment claims later values for the same id have no effect. That isn't quite right, because recreating a channel can lower its importance but never raise it, so I'll correct the comment. One consequence needs attention: a device that already has channel "0" at low importance keeps it at low importance. I'll leave the channel id as it is and treat that as an open point.

The image download opens an HttpURLConnection and an input stream, but closes neither on the success path. I'll wrap it in nested try/finally blocks: close the stream after decodeStream, and disconnect the connection in the outer finally. The existing catch blocks for MalformedURLException and the other failures stay as they are and still return null, and an exception from connect() still reaches them after disconnect runs.

To test this, I'll post two booking events back to back before the main looper runs and check that onReceiveBookingEvent1 receives each distinct payload in order. I'll also check that stop() with several booking runs queued prevents every one of them from executing. On a fresh install, the created channel should report default importance, and booking notifications should play sound. Destroying the service should leave the timer with no further ticks.